The combat effect classes still refer to fighters as `Actor2` and to map monsters as `Monster2`. These names say nothing about what the types represent, which makes the effect and projectile code hard to read. The names should be replaced across the code so the types say what they are, with no change in game behaviour.

In this effect class, `spawnEffect` takes a source and a target of type `Actor2`, and the `target` field holds the same type. When the target's `objectType` is 1 and the effect kind matches, the code casts the target to `Monster2` to call `updateOffset` or `landOnGround`, then queues a back effect. The names are unclear and tell the reader nothing. The plan is to rename `Actor2` to `Fighter` and `Monster2` to `MapMonster` everywhere. Adding aliases or wrapper types would only leave two names for the same thing.

This is a pure rename, so the field, the `spawnEffect` signature and both casts change, and the timer and effect logic stay exactly as they are. The signature has to match the abstract `spawnEffect` in `AbstractRenderer`. That means `FrameSprite`, `HomingShot` and every other renderer must change together, along with the `onUpdate` overrides in the `SpriteTables` subclasses and the `Camera.spawnEffect` callers. `OrbitEffect2` is being renamed at the same time. The check is that the project builds, and that a hit still triggers the offset or landing on monsters and spawns the same effect ids as before.